Task entry types are compared against bare integers all over the app: 6, 7 and 11 in the multiple-choice view and its adapter, 11 and 13 in the job model, 11 in the task screen, and a long switch of numbers in the task value parser. Readers have to rely on comments such as "storeSetSelect" to know what a number means, and a typo silently breaks behaviour. I want every entry-type check to use a readable name, with the same numeric values and no change in behaviour.

Right now the multiple-choice view decides how to build a task value by comparing task.getTaskEntryType() with 6 and 11, which produce a MultipleChoice value from all the choices, and with 7, which produces a SingleChoice from choices.get(0). When it loads items, entry type 11 with a non-null job takes the job's store sets, and anything else falls back to the task's data. Nothing is wrong functionally. The cost is that the meaning lives only in comments like "Entry types 6 and 11 take multiple choices, 7 a single one", and the same numbers recur in the adapter, the task screen, RealmJob and TaskValue.

I'll add named int constants in a TaskEntryType class in the Util package. I'm choosing plain int constants over a Java enum because getTaskEntryType() returns a number stored in Realm. An enum would need a conversion at every call site and probably a change to the model. TaskValue also switches on these values, and that switch only works if the names are compile-time constants, so they have to be static final ints. In this file the change is the import plus swapping 6, 7 and 11 for MULTIPLE_CHOICE, SINGLE_CHOICE and STORE_SET_SELECT. The existing comments can stay as they are.

The main risk is mapping a name to the wrong number. This is especially likely in the TaskValue switch, where RADIO/CHECKBOX (0 and 3) and the text group (1, 9, 12, 15) bundle several values together. The job model also uses 13 for ASSEMBLY_SUMMARY. A test should assert each constant's value, and it should check that parsing JSON for types 6, 7 and 11 still produces MultipleChoice, SingleChoice and MultipleChoice values respectively. Other files still need a search for leftover literal comparisons.